The playlist manager reports playlist events to the audio service inconsistently. A successful load from disk notifies the audio service from inside the background loader. After expansion, the audio service gets the pre-expansion playlist, not the expanded one. When an expansion is cancelled, the code keeps running past the cancellation handling. A failed load leaves the status unchanged, so the UI can't tell a failure apart from a cancel. The audio service should be told about the playlist that is actually current. Cancellation should stop cleanly. A load failure should be visible as an error status.

Right now the load path inside the loader's background work calls AudioService.onPlaylistLoaded(playlist) right after it sets the status to FRESH. That happens before the result is delivered to the completion handler, where currentPlaylist is assigned and the broadcast goes out. I want the notification in that completion handler, right after currentPlaylist = playlist, so the audio service hears about the playlist only once it is the manager's current one. I also want it there so the call happens wherever the result is handled, not inside the worker. The loader branch keeps setting FRESH. When loaderAndSaver.hasFailed() is true, it currently does nothing and leaves the status as it was, and the comment says this is deliberate for both cancel and failure. I'll add an else that sets PlaylistStatus.ERROR_LOADING and rewrite the comment so that only cancellation leaves the status untouched.

In the expansion completion path, onPlaylistExpanded(current) passes the old playlist, and the comment admits it. The service needs the expanded playlist, so I'll pass expanded. currentPlaylist still gets replaced afterwards, and the comment should say that. In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError(null, current.id) run, and then execution falls through to whatever comes after the if/else-if chain. That later code probably checks expanded and could still set EXPANDED or broadcast. An early return after the error broadcast settles that. Note that the call broadcastError(null, current.id) dereferences current before the current != null check in the next branch. I'm not changing that here, but it deserves a look.

Tests should check four things. A successful load notifies the audio service with the same object that ends up in currentPlaylist. A failed load ends with status ERROR_LOADING, while a cancelled load keeps the previous status. Expansion notifies the service with the expanded playlist. A cancelled expansion ends in CANCELLED_EXPANDING with only the error broadcast sent.